Every event handler builds its Kraken V3 snippets with its own field names for the same data. ScreenSnippet alone is built with screenName, screenId, previousScreenName, lastScreenName or contextScreenName depending on the handler. Tracking should build these snippets against one consistent schema so the events stay uniform and compile cleanly. The "when" statements should also be exhaustive.

The tooltip impression handler builds a ScreenSnippet with screenName, screenId and previousScreenName. It builds a ContentEngagementSnippet with elementId, contentOrigin and publisherId. Other handlers name the same data differently. Some use name/id, some lastScreenName or contextScreenName for the previous screen. For content engagement, some use entityId/retailerId/containerId and some parentId/organizationId. The snippet classes are moving to one vocabulary: name, uuid and source for screens, and contentId, advertiserId, parentContentId and contentType for content. Every call site has to follow. Here that means name/uuid/source and contentId/advertiserId. The hardcoded "brochure_viewer" name and "brochure" origin stay as they are, as do the string conversion of the ids and the screen-id lookup.

contentOrigin keeps its name, so I still need to check that the reworked ContentEngagementSnippet has that parameter. The "when" here gets an "else -> {}" branch so it is exhaustive, probably because the event type it switches on is sealed or has new members. Unmatched events still do nothing. The same rename runs through the offer, gallery, premium-card and linkout handlers, and BrochureEngagementDetailsSnippet moves to camelCase. A test should check that the tooltip event carries brochure_viewer, the looked-up uuid, the previous screen as source, and the brochure and publisher ids as strings.